The JEI plugin's recipe registration stores each machine's recipe lookup (pressing, rolling, crushing) in a capitalised local list variable declared with an explicit element type. Each variable is used once, adds noise, and ties the code to one exact return type. Registration should pass each lookup straight to JEI, with JEI showing the same recipes as before.

Right now `registerRecipes` gets the `RecipeManager` from the client level. For each of the three machine types it calls `m_44013_` with the recipe's `Type.INSTANCE` and assigns the result to a local `List<PressingRecipe>`, `List<RollingRecipe>` or `List<CrushingRecipe>`. Each local is then passed once to `registration.addRecipes` with the matching JEI recipe type. The names break Java naming style, and each explicit declaration pins the expected return type in a place where nothing else needs it. If that return type ever differs from a plain list of the recipe class, the assignment is probably where compilation fails first.

I'll inline each lookup into its `addRecipes` call, so the compiler infers the type from what `addRecipes` accepts for `Pressing_Type`, `Rolling_Type` and `Crushing_Type`. With no locals left, the `java.util.List` import is unused and goes too. `java.util.Objects` stays for the null check on the level. The order of the three registrations and the recipe types they use stay the same. A check should confirm the plugin still compiles and that JEI lists every pressing, rolling and crushing recipe under its category, the same as before.